When a translation fails, the screen today only blanks the result text and shows a toast. The earlier result's controls stay active, so tapping the favourite can still mark the previous saved row, and no translate button appears for a retry. After a failure the screen should look as it did before any result.

On an empty answer from TranslationTask, the callback clears the translated text, sets isTranslatedText to false, shows the translation_failed toast and returns without saving. It leaves isTranslated alone, so whatever observes that probably keeps the result's controls visible, including the favourite. That favourite still points at the last saved row, so it can act on the wrong translation. lastTranslateTime also keeps its old value, which probably throttles or skips the next attempt, and translatingLabel stays hidden, so nothing offers a retry.

I'm putting the full "no result yet" state back inside the failure branch. That means setting isTranslated to false, setting lastTranslateTime to 0L and making translatingLabel visible. I'm not going to special-case the favourite click, because resetting the state fixes every result control at once. I still need to check that the observers of isTranslated hide translated_selection.

The test needs a saved row that is then favourited. Changing the target to an unsupported pair while paused should force a failure on resume. After that failure, translated_selection should be GONE and translating_label VISIBLE. A new translation must leave the earlier row still marked.